The setup screens wrap composable content in several different home-grown lambda wrapper types (ComposableBlock, composables.ComposableLambda, and others), so the device invite list builds its items differently from the rest of the app. Make every list and slot use Compose's own runtime lambda type, so that one consistent wrapper is used everywhere.

Right now the non-empty branch of SetupListAction's list effect calls listScope.items with a key lambda, an IndexedListAccessor and a ComposableBlock. That block is built from key -632812321, a DeviceInviteRows content, and true. Other files build the same kind of wrapper under other names, such as composables.ComposableLambda and composable.ComposableLambda. The remembered variants go through app.runtime.ComposableLambdas.remember or ComposableLambdas.composableLambda. Having parallel types is the problem: an invoke cast in DispatchLambda, or a field typed against one wrapper, breaks as soon as another wrapper reaches it.

I plan to point the import at androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with the same key, content and tracked flag. That keeps the group key stable, so recomposition identity does not change. I could keep ComposableBlock as a subclass or alias, but a single runtime type is simpler. The remember helpers move to ComposableLambdaKt.rememberComposableLambda in the sibling files. The empty-list branch using SetupSingletons.emptyListItem is left as it is. A test should check that a non-empty list still renders one DeviceInviteRows per entry.